Several behaviours in the RongCloud manager are wrong. When the SDK hands back a null conversation list, the caller that wants a conversation type never gets an answer. Tapping a location message opens the map, but the SDK's default click handling still runs as well. The foreground check relies on the top running task, which is unreliable on current Android versions. Auto-pinning a conversation after a message arrives has no lasting effect and can crash when the conversation does not exist. These should give a consistent answer, handle the tap once, detect foreground correctly, and persist the pin.

The conversation-type lookup asks `RongIM` for the whole conversation list and walks it to find the target. If the list is null, it returns early without touching `callback`, and the comment even says so. A caller waiting on that callback simply hangs. I want a null list to behave the same as a target that is not in the list. I'll answer with `Conversation.ConversationType.PRIVATE`, which is probably what the fall-through path after the loop reports too. That still needs a check so the two paths really agree.

In `onMessageClick`, the location branch builds the map intent and starts the activity, but it does not return. Control drops to whatever the method returns at the end. The doc comment says false leaves the SDK to run its default handling, so the tap gets handled twice. Returning true right after `startActivity` consumes it. The image branch keeps returning false, and I'll reword the comment to describe both cases.

`isAppInForeground` calls `getRunningTasks(1).get(0).topActivity`. That API is deprecated, and on newer platforms it only reports the caller's own tasks, so the package check tells us little. It can also throw if the list comes back empty. I'll use `getRunningAppProcesses` instead. The app counts as foreground when a process whose `processName` equals the package name has `IMPORTANCE_FOREGROUND`. The returned list can be null, so I guard for that and return false. This matches only the main process. That fits how `context.getPackageName()` is already compared here, but any secondary processes will read as background. With the old approach gone, the `ComponentName` import is no longer needed.

The pin-to-top code calls `conversation.setTop(true)` on the object from `getConversation`. That only changes a local copy and is never saved. It also throws if the SDK returns null for a conversation that doesn't exist yet. I'll check for null and call `RongIM.getInstance().setConversationToTop` with the conversation's type and `userId`, passing no callback. A test should check several things: a null list still calls the callback with PRIVATE, a location tap returns true and an image tap returns false, a null or non-foreground process list gives false, and a null conversation causes no crash while a real one gets pinned through the SDK.